In the cart screen, the applied promotion's row does not read cleanly. The offer's title probably appears twice, and there is no line saying how much it takes off. The row should show the offer title once, then its discount (for example "$100 off"), so shoppers can see what the promotion is worth.

In CartJobsTest the cart text for a member with two oolongs and a teapot already shows the item rows. It also shows the points line and the summary, where Promotions is -$100.0 and To pay is $3660.0. For the offer, the test only checks that "Any 2 oolongs, 100 off" appears somewhere. That passes even if the title is rendered twice, which I suspect happens now, probably because the row binds the title into both its heading and its subtitle. It also passes when nothing states the offer's own discount. The fix belongs in the promotion row's rendering, in the view or adapter code that fills it, and I still need to look there to confirm what the second field is bound to.

I want the row to give the title, then the discount amount formatted as "$100 off". I am not changing the summary, which already shows -$100.0. The test should pin the exact sequence: the title, a newline, "$100 off", then a newline. Checking that sequence makes a missing amount, or a title bound where the amount should be, fail, instead of just checking that the substring exists. The existing assertions for the items, points and summary stay as they are, so the totals are still pinned.